The drawer/bottom menu entry class has an opaque, numbered name that says nothing about what it represents. Anyone reading the menu setup or the click handling has to open the class to learn it is a titled drawer menu entry with a type code. Rename it to something descriptive so the intent is clear wherever it is built or cast. Nothing about how it behaves should change.

Right now BaseMenuLayout builds four entries, FAQ, ContactUs, Settings and Exit, as MenuItem2 objects with type codes 0, 2, 1, 3. It then loops over the list and, for each element whose cell is not null, casts it back to MenuItem2 to set the cell tag and the row text. The class is only a title plus a type code, and its numbered name hides that it is a drawer menu entry. I am going with a plain rename to DrawerMenuItem instead of adding a wrapper or an alias. That keeps one type, and the fields and constructor signature stay the same. The type codes, the order they are added in, and the null check on cells[i] also stay as they are.

Every reference has to move with the class. That covers the class file itself, the imports and construction in MainActivity, the cast in that file's cell loop, and the cast of the delegate in SelectableRowView's click handler. The casts are on untyped list elements and on a delegate, but any spot I miss still names a class that no longer exists, so it breaks at compile time. I should search the project for remaining uses. A test should check that each row's tag still equals its item's type, so that Settings stays at tag 1 in third place, and that a click still sends each id to the right screen.